The monthly report's PDF export can print a date range that does not match the rows in the report. If I search, then pick different start or end dates (or run a search that fails), the exported header shows the newly picked dates while the table still holds the earlier results. The header should always name the search whose rows are listed. Separately, pressing Search with a start date but no end date still sends the request; it should ask for an end date the way it already asks for a start date. The other report screens need the same header consistency.

Right now the PDF sub-header in the monthly report formats `startTime` and `endTime` directly. Those fields are whatever the pickers last set, not what was last searched. The list, meanwhile, only changes inside the status-true branch of the response handler, where `pContentData` is cleared and refilled. So any change of dates after a good search, or a failed search, leaves the header and the rows describing different ranges. The search button also checks only `startTime == null` before calling `callHistory()`, so a missing end date gets through to the request.

The fix I want is to record the range at the moment the rows are replaced. I'll add `shownStartTime` and `shownEndTime` and assign them right next to `pContentData.clear()`, then have the PDF header format those instead. I could snapshot the dates when Search is tapped instead, but the response can fail and leave the old rows, so that would reintroduce the mismatch. Tying the snapshot to the clear keeps it in lockstep with the list. For the end date, I'll add an `endTime == null` branch after the start check with its own "Please Select End Date/Time" toast, so the request only goes out with both bounds.

While I'm in `createPDF`, the `pdf_mark.png` asset stream is opened inline and never closed. I'll hold it in an `InputStream`, decode it, and close it, which needs the `java.io.InputStream` import. The engine, alert and speed report activities have the same header pattern, using vehicle number and dates. They get matching snapshot fields set at their own clear points, and the same stream handling.

For edge cases: if no search has succeeded yet, the shown fields are null, and what export does then still needs a look. A test should search one range, change the pickers without searching, export, and check that the header shows the searched range. It should also force a failed response after a good one and confirm the header keeps the earlier range. Finally, pressing Search with no end date should show the end-date toast and send no request.